The makeup presenter and its neighbouring filter and factory code use cryptic one-letter or leading-underscore names in a few places: the intensity value is just `s`, a filter callback parameter is `film`, and elsewhere parameters are `f` and landmark arrays are `_top1` and similar. Readers have to work out what each one holds, and the comments that cite `s=40` or `s=50` read awkwardly. I want these renamed to descriptive names, with the comments updated to match, and with no change in behaviour, so the intensity scaling and filter setup are easier to follow and review.

In `MakeupPresenter.applyIntensity(int s)`, `s` is the slider intensity on a 0–100 scale. It feeds `MathUtils.lerp` for `BrowFilter` layers, a linear `layer.strength * (s / 100.0f)` for the other layers, and `setAlpha((int) (s / 100.0f * filter.scale))` for scaled filters. The comments describe examples in terms of `s=0`, `s=100`, `s=40` and `s=50`. The eyebag callback names its `RemovePouchFilter` parameter `film`, which is misleading because it is a filter, not a film. None of these names is wrong, but none of them says what the value is.

I'm renaming `s` to `intensity` and `film` to `pouchFilter`. I'm also rewording the comments so that the worked examples say `intensity=40` and so on. The numbers stay exactly as they are: 0.15 at 40 gives 0.06, and 255 at 50 gives 127 after truncation. Renaming alone is the least risky choice. I could restructure the ternary or pull the brow-versus-linear logic into a helper, but that would mix behavioural risk into what should be a purely cosmetic change. The longer comment gets rewrapped across three lines to stay within width.

The same cleanup goes into the sibling files at the same time. `BrowMakeupPresenter`'s callback parameter `f` becomes `createdFilter`. `BrowFilter.onValueChanged(float f)` becomes `value`; since only the parameter name changes, the override signature stays compatible. The `_top1`/`_bottom1`/`_top2`/`_bottom2` locals in `MakeupEffectFactory` lose their underscores. All of these are local or parameter renames, so no callers are affected. Existing tests should pass unchanged. If the intensity mapping has no tests yet, it's worth adding one for the documented examples: brow at intensity 0 gives half its strength, 0.15 at 40 gives 0.06, and alpha at 50 with scale 255 gives 127.